When the record (JiLu) screen's view is rebuilt, for example after navigating away and back, the user list can stay in pin or delete selection mode with old selections kept, even though the action bar is hidden. The list should start in normal mode with nothing selected whenever a fresh view is shown.

YongHuLieBiaoDetailAdapter keeps its mode in a static int flag (0 normal, 1 pin selection, 2 delete selection), so every adapter instance shares it and it outlives any one fragment view. JiLuFragment also holds selectUser across view recreation. When onCreateView inflates a new FragmentJiLuBinding, gongNengLl starts hidden, but the shared flag and the old selection list can still say "selecting". The new UI then disagrees with the adapter's behaviour.

I reset both state pieces in onCreateView: set flag back to 0 and give selectUser a fresh ArrayList. The flag is private static, so I make it public and note in its doc that JiLuFragment resets it. Resetting through updateZdOrSc on an instance would also work, but no adapter exists yet at that point. Other users of the adapter probably need a look, since the mode is shared. A test should enter selection mode, recreate the view, and check normal mode with an empty selection.